The CommandDispatcherTest tests wait on the main looper in an ad hoc way that does not fit every case. One shared wait always waits for three results with a fixed budget. That budget is sometimes too short for the slower paths and pointlessly long for the cancellation case, and one test still has its own copy-pasted loop. I want each test's wait sized to what it checks, so the suite is reliable without wasting time.

Right now `idle()` loops up to 300 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, and it stops early once `seen` holds 3 items. That threshold fits the status-then-car-data test. The stop_measure test expects only one entry (IDLE), so after the answer arrives `idle()` never exits early and burns the full budget. The cancellation test expects exactly one entry, so a threshold of 3 likewise forces it to run all 300 iterations. The stop_measure test also carries an inline 50-step loop that repeats the same body. I'll fold all of this into one helper, `idleUntil(size, steps)`, that takes the target size and the step cap.

Each call site then picks its own numbers. The happy path waits for 3 with a larger cap of 500, giving the asynchronous dispatch more headroom. The "nothing yet" check in stop_measure uses size 1 and 50 steps. Since it asserts zero, waking early only makes the assertion fail sooner. After the stop_measure answer I wait for 1 with a generous 1000 cap. The cancelled case waits until size 2 for 100 steps. It should never get there, so the cap bounds how long I give a stray second command to show up before asserting size 1. The assertions themselves stay unchanged.